Several internal SDK classes are getting consistent names. The per-account message client is now reached through `getInstance`, like the other per-user singletons. The URI cache's map and the session manager's callback field are renamed too. The chat manager still uses the old names everywhere it sends, uploads, pulls or loads messages, so it no longer builds against the updated internals. It needs to use the new names so the SDK compiles again. Sending, uploading, paging and persisting must behave exactly as before.

The chat manager reaches the per-account `MessageClient` in many places. These include assigning an id to a new outgoing message, the synchronized `sendImMessageSync` call, and saving upload results or failures. They also include pulling older messages to fill a missing range or an empty local page, reading the conversation and read seq, and loading local and remote pages. Every one of these goes through the static `MessageClient.get(accountId)`. The upload paths write the parsed URI into `UriCache.getInstance().uriMap` under the message key. For multi-file messages the file's map key is appended to that message key. `persistSentMessage` only persists when `sessionManager.sessionHandler` is non-null and the message is non-null.

The need comes from a naming cleanup across the SDK internals. The client accessor is becoming `getInstance`, matching `MessageBiz.getInstance`, `ConversationDaoProvider.getInstance`, `MsgSeqCache.getInstance`, `SessionManager.getInstance` and `UriCache.getInstance`, which this file already calls. The IM manager and the internal manager are moving to the new names in the same pass, for example `getConversation`, `fillGaps` and `MessageCache`. So this file just has to follow. The field on `UriCache` becomes `uris`, and the session manager's callback field becomes `listener`.

I could keep a deprecated `get` on `MessageClient` that delegates to `getInstance` and leave this file alone. But that leaves two spellings of the same accessor. The other callers are being moved over anyway. The point of the cleanup is one consistent `getInstance` idiom. So I rewrite every call site here instead. I also don't want to add a local helper or cache the client in a field. Each call currently looks up the client by `accountId` at the moment of use, and I want to keep that exactly. I don't want to quietly change when the lookup happens.

This must be a pure rename, so I am careful not to touch the logic around the calls. The `sendLock` synchronization stays, as do the `batch.count >= 0` and `1 == batch.count` checks and the pull count floor of 10. The retry loop bounded at 5 iterations stays, and so does the cache key that appends the file key for multi-file messages. One inconsistency stays too. `persistSentMessage` keys `MessageBiz` by `accountId`, while the other call sites key it by `client.userId`. Changing that would be a behavior change, not part of the rename, and it needs its own look. The null check in `persistSentMessage` keeps the same meaning; only the field it reads is renamed.

Other consumers of `uriMap`, `sessionHandler` and `MessageClient.get` probably exist in files I am not editing here. I need to search the project for every remaining reference before calling the rename done. The compiler catches field and method references. Reflection or string-based lookups would not be caught, so that search matters.

Tests should pin down that behavior is unchanged. Sending still assigns an id and the sender, and returns the sync result. A single-file upload stores its URI under `buildMsgKey(msg)`. A multi-file upload stores one entry per file, under the message key plus that file's key. Upload failure still marks outbound status 2, saves the message and emits an error. Paging still clears `missingRange` on a non-negative pull count and stops on a negative one. `persistSentMessage` still does nothing when the listener is null or the message is null.